In the chat's more panel, tapping the photo, guess-fist or dice items does nothing useful today. All three only tell the user that the app cannot do this. Users should be able to pick a photo from the gallery and send it into the chat. They should also be able to send a guess-fist or dice game whose result the server draws. These are basic chat features, and right now they are dead ends.

In the FunctionAdapter grid, each item's click opens item.url when it has one. Otherwise it falls through to ActivityRouter.notInApp, so every local function shows the same refusal. The adapter already receives targetId in its constructor but throws it away, which suggests sending was always meant to happen here. I'll keep the targetId and tell the local items apart by their icon. The name could identify them too, but the icon is the key I'll use. The photo item (icon_chuanshipin) opens PictureSelectorLauncher with a new single-image selector. Its result comes back to MiChatActivity's onActivityResult under a request code that I'll put on the activity as REQUEST_IMAGE. The send of the picked photo then lives there and not in the adapter. Any other local item sends a CustomMessage through MessageSender: "caiquan" for icon_caiquan, and otherwise "touzi". The client never computes the result, so the server draws it.

There are two edge cases. The cast of context to Activity assumes the grid is always built by an activity, as MichatMoreGridView is in MiChatActivity. An unknown icon without a URL would now send a dice, which is probably acceptable while the grid holds only these items. A test should open a chat, tap the dice and check that the server stores one message with drawn points. It should also pick a photo through the selector result and check that it is sent.